The weekly listening widget reads its weekly-total caption from the copy object using an accessor name that no longer matches how the shared widget models name their properties. The widget code should use the same names as those models, so everything builds against them with no change in what users see.

Right now the weekly listening composable passes `this.$copy.getWeeklyTotalText()` into `h_2.a` as the caption text. It renders in the secondary text colour, at a size packed from 11 and the font scale, limited to one line. The same cleanup is going on across the widget code. Day items move from `getLabelValue`/`isTodayValue` to `getLabel`/`isToday`. Month cells move from `getPlayTimeValue`, `getFuture` and `getDayNumber` to `getPlayTime`, `isFuture` and `getDay`. The copy type probably exposes the total as `getWeeklyTotal` under that scheme, so this call site has to follow. I could keep a `getWeeklyTotalText` alias on the copy class instead, but that leaves two names for one value and defeats the point of the rename.

Only the accessor changes here. The text style, the max-lines argument, the composer flags and the spacer after it all stay as they are. The nearby comment says the total text is empty whenever a status message was found. Since the string is the same value under a new name, that empty case should still show only the caption, and a test should pin that down. A test should also check that a normal weekly total renders unchanged. Any other readers of the weekly total elsewhere in the project still need a look so they move to the new name too.